The helper functions for resolving colors and sizing windows by screen fraction have grown several overlapping names across the codebase: resolveColor, colorOf, contextColor and fragmentColor for colors, and screenWidthPercent and screenHeightPercent alongside getScreenWidth for sizes. Callers in dialogs, fragments and activities each pick a different one, which makes the code harder to read and search. We want one consistent naming for these helpers used everywhere. Behaviour must not change: the same colors, 75% dialog width and rounded corners as today.

Right now this single-button tip dialog gets its colors through context.resolveColor for the navigation bar, the rounded root background and the keyColor button background. It sizes its width with context.screenWidthPercent(0.75f). The height wraps the content and the gravity is centered. The sibling two-button dialog, the bottom dialog, LifeFragment and InviteCodeActivity do the same jobs through other spellings such as colorOf, fragmentColor, contextColor, dp2px and getScreenWidth. The problem is not wrong behaviour. It is that the same operations carry different names depending on the file.

I'm settling on getColorCompat for every color lookup and widthPercent/heightPercent for screen-fraction sizing. Those names say what they do and match the ContextCompat-style naming readers already know. In this file the work is only in the imports and call sites. I swap the resolveColor and screenWidthPercent imports for getColorCompat and widthPercent and update the four call sites. dpToPx, CommonUtil.createRoundedDrawable, the 10dp and 20dp radii and the 0.75f width stay exactly as they are. I won't keep the old names as deprecated aliases, because leaving them would invite the split naming back.

Before the rename lands, the shared extension file has to expose getColorCompat and widthPercent with the same semantics as the old helpers. Every other caller also has to move over, or the build breaks on the removed names. The two-button dialog's comment mentions screenHeightPercent, so that comment needs updating too. A test, or at least a quick visual check, should confirm the dialog still opens at 75% of screen width with the itemBackgroundColor rounded background and the keyColor button.